The ad config loader counts network blocks with a local variable named `adWorkIndex`. The name reads like "ad work" or a per-ad index, not a position in the network list. Please give it a name that says it indexes networks, with no change in behavior.

The loader reads `adconfig.txt` line by line. For a network line it builds `currentNetWorkConfig`, taking `enabled` from `splits[1]` and `appId` from `splits[2]`. It stores that object in `adNetWorkConfigs` at the counter's position, then increments the counter. The `else` branch handles the individual `AdConfig` lines, those with at least four fields, and never touches this counter. So the counter tracks network blocks only. The name `adWorkIndex` points the reader at ads instead, which is confusing in a loop that handles both kinds of line. I'm renaming it `networkIndex`. I considered matching the array's `NetWork` casing, but a plain spelling reads more clearly, and I prefer that to spreading the odd capitalisation.

The variable is local to this method, so renaming its declaration and its two uses covers everything. No other code needs to change. This is a pure rename, and the parsing, the order of array slots and the increment all stay the same. A parse test over a sample config should show `adNetWorkConfigs` filled in the same order with the same `enabled` and `appId` values as before.